Click handlers on screens like the update guide are wired through an unclear helper, `j_2.s2`, which takes a throwaway `0L` interval and a trailing `1` mask. Readers can't tell what the call does. I want the same debounced single-click behaviour, written so anyone reading it can follow.

Right now the enter button is wired with `j_2.s2(binding.btnEnter, 0L, { finish() }, 1)`. The comments on sibling screens say the trailing 1 is a default-argument mask: the 0L is ignored and the default click interval applies. So the real behaviour is "debounced click with the default interval, then finish()". Nothing at the call site shows that. I'll switch to the readable extension `setOnSingleClickListener` with only the named `action` parameter, which leaves the interval at its default. I won't pass 0L explicitly, because that would change behaviour.

The same pattern appears in the camera tip, gift wall, voice-room guess panel, QR code, goods and group-chat screens, so the `setOnSingleClickListener` import is added in each. The storage write using FeatureFlags.useMmkv stays untouched. A test should check that a quick double tap on btnEnter calls finish() only once.